SignInData marks its JSON fields with an annotation named `mb.c_2`, whose meaning is unclear. The sign-in model should carry Gson's standard `SerializedName`, so the token, session lists and user parse by their wire names and the model reads plainly like the other response models.

SignInData is a @Keep Java class. Its four fields, garratixToken, mSessionList, sessionList and user, are tagged `@c_2` with the keys "garratix_token", "session_list", "sessionList" and "me". The Kotlin models are moving to `com.google.gson.annotations.SerializedName` and import it under the alias `c_2`, so their field annotations stay as they are. Java has no import aliases, so that route is not open here. In this file I import SerializedName directly and rename each annotation. The keys themselves must not change.

Both "session_list" and "sessionList" map to separate fields, so the two spellings stay on their own fields. Other Java files that still import `mb.c_2` probably need the same treatment, and I still need to check that. A test should parse a sample sign-in body and confirm that the token, both session lists and the "me" user each come through.